In CallLogFragment's resume path, the call log refresh chain uses cryptic names: a deferred source class `c_2` imported from `Gg`, and operator calls `j` and `n`, next to an `RxHelper.subscribeOnWorker` helper. Nobody can tell from the code which thread the task runs on, where results are delivered, or how the subscription is tracked. The chain should read in plain RxJava terms, with the same behaviour.

On resume, the code clears `miscDisposables` and builds a `CallLogTask(20, callLogList)`. It wraps the task in `c_2(task, 2)` and passes that through `RxHelper.subscribeOnWorker` with the presenter's scheduler. It then calls `.j(AppSchedulers.mainThread())` and adds `.n(FunctionAdapter(26, consumer))` to the disposables. From how the same names are used elsewhere, `j` is probably observeOn and `n` probably subscribe. The wrapper class is now used from several presenters and fragments under a readable name, `rxsource.DeferredSource`. So here I switch the import to that class and call `observeOn` and `subscribe` directly. I also use `RxHelper.applySchedulers`, which I still need to confirm exists and keeps the worker-scheduler behaviour of the old helper.

Nothing else on this path should change. The clear-then-add order stays, the mode argument 2 stays, and the later smart-call-tip check for sub-user mode stays. Other call sites still use `q`/`j`/`o` and can migrate separately. A test should check that resume posts the consumer's result on the main thread, and that a repeated resume clears the earlier subscription before adding a new one.